The pull-to-refresh header on the main page's robot list leaves a blank band above the first item even when nobody is pulling, which wastes space and looks broken. At rest the header should take no room. Pulling down and letting go should still refresh the list, show the last-updated time, and then collapse back out of sight.

Right now `PullToRefreshListView` gives its header `TextView` a fixed minimum height of `mHeaderHeight` (48dp) in the constructor. It hides the header by setting a negative top padding through `setHeaderTop(-mHeaderHeight)`. The min height wins over the padding, so the header stays 48dp tall and shows as an empty strip. The initial text is also the "update" string, not the "pull" prompt.

I could drop the min height entirely, but then the header's height while pulling would depend on the text height and would probably not open to the full band. Instead I'll have `setHeaderTop` set the min height to `mHeaderHeight + top` every time it sets the padding. That gives 0 at rest, 48dp once fully revealed, and it follows the drag in between. The constructor then only sets the "pull" text.

In `MainPageActivityTest` I'll check that list child 0, the header, has height 0 at first. Then I'll send a down, move and up touch sequence dragging from y 10 to y 400 and wait until the header text starts with "Last updated: 20". Finally I'll check the height is back to 0, so the header collapses after a refresh as well as at rest.